The join screen decides how to treat each album entry by comparing its type against bare numbers: 2 for a picture, 4 for the default entry, 5 for a video. Nothing on the page says what these numbers mean, so a reader has to guess. Someone editing the code could also use the wrong number and quietly break upload filtering, the video check or the preview. I want every type check and every place that creates an entry to say in words which kind of entry it means. Behaviour must not change: the same entries are uploaded, skipped, previewed and played as before.

The activity reads `AlbumBean.getType()` in several places and compares it with raw integers. The method that builds the upload path list skips anything of type 4 or 5. The video lookup walks `albumList` and stores the first type 5 entry in `videoAlbum`. The cleanup that runs after upload URLs come back steps over type 5 while it removes entries whose thumbnail path matches a URL. The item click handler opens type 5 in an external player through a file Uri, and it leaves type 5 out of the list it passes to `MultipleImagePreviewActivity`. New entries from the camera crop and from the gallery result under code 200 are built with `new AlbumBean(2)`.

Each of these works today. The trouble is that the meaning exists only in people's heads. A 5 in one branch and a 5 in another only agree by convention. Nothing stops a new branch from writing 4 where 5 was meant, and the upload filter, which has to exclude two kinds of entry, is the hardest line to read.

I'll give `AlbumBean` named int constants: `TYPE_PIC` for 2, `TYPE_DEFAULT` for 4 and `TYPE_VIDEO` for 5. Every comparison and constructor call here will use them. An enum would be more strictly typed. It would also mean changing the constructor, `getType()`, and probably the adapter and anything that stores or passes the type as an int. That is a much larger change than a readability fix needs. Plain int constants keep the values and the signatures exactly as they are, so the compiled comparisons behave the same.

The one thing I must get exactly right is the values. `TYPE_PIC` has to be 2, `TYPE_DEFAULT` 4 and `TYPE_VIDEO` 5. If any of them moves, the upload list would start including the default entry or the video, or the video would stop being found. Type 4 looks like the placeholder or "add" tile, but I'll only name it "default" rather than assume more. Other classes, most likely the album adapter and whatever creates the video entry, probably compare against these same numbers, and they need a look so the whole project uses the constants the same way.

While I'm in the gallery branch, `selectList.get(i)` is cast to `String`. That cast is redundant if `selectList` is declared as a list of strings. I need to confirm the declaration before dropping the cast, because dropping it on a raw list would not compile. In the camera branch I'll also rename the local `obj` to `cameraAlbum` so it says what it holds. It is used only within those few lines, so the rename is contained.

A test should check that the three constants equal 2, 4 and 5. It should also check that, for a mixed list of picture, default and video entries, the upload path list contains only the picture paths and the preview list leaves out the video. The video lookup should still return true and set `videoAlbum` when a type 5 entry is present. Camera and gallery results should still produce entries whose type reads back as a picture.